In the insurance success dialog, a long list of policy details should stop growing at 550dp, but it never does. The list ends up taller than intended and can push the rest of the bottom dialog off screen. Lists taller than 550dp should be held at that height; shorter ones should still wrap their content.

Right now, after the outer RecyclerView gets its layout manager and adapter, the code compares outerList.getHeight() against 550dp. This runs while the dialog is still being set up, before any layout pass. So getHeight() is almost certainly zero, the check always fails, and the else branch runs every time. That means the 550dp cap is never applied, however long the list is.

I will measure the list myself before the comparison and then compare getMeasuredHeight(). For the width I use AT_MOST with the screen width. For the height I use UNSPECIFIED so the list reports its full natural height. I could post the check until after layout, or use a tree observer. But either would resize the list after it is first shown, and measuring now lets the same if/else logic stay in place. My measured width is only an approximation of the dialog's real width, but it is enough to tell whether the list crosses the threshold.

A test should build a policy with many detail groups. It should then assert that the outer list's layout params height equals dpToPx of 550.